The client library's exception codes are bare numbers repeated across the client classes: 400 for bad parameters, 603 for network trouble, 604 for miscellaneous failures and 605 for login failures. Nothing in the code says what each number means, and a mistyped code would go unnoticed. Callers who catch the exception and branch on its code also have to copy these magic numbers. The codes should be defined once, on the exception class, with readable names that both the library and its users can refer to. The numeric values callers receive today must not change.

Today every failure path except the HTTP status pass-throughs builds a GoFlowException with a literal int. In the base client, validation of appId, nickname and password throws 400. Login throws 605 when the response is null or has no "result" entry. A failure while building the HTTPS configuration, or any exception in the JSON GET path, throws 603. An IOException that has no HTTP status throws 604. The POST error handling maps HTTP 400, 401, 402, 403 and 405 all to 400, and passes other status codes straight through as the exception code. The publisher, subscriber and server-manager clients repeat the same four literals in their constructors, their start, stop and terminate calls, and their publish retry paths.

The problem is readability and consistency, not wrong behavior. The meaning of each number lives only in scattered comments, such as "reported as code 603" and "becomes code 605", so someone reading a throw has to guess the category. I want one public static int per category on GoFlowException: INVALID_PARAMETERS, NETWORK_ERROR, OTHER_ERROR and LOGIN_ERROR. Their values stay exactly as they are now, so nothing seen from outside changes. I considered an enum, but the constructor takes an int and existing callers compare getCode-style ints. Some codes are also raw HTTP statuses passed through (httpResult), so the code space is open-ended. Plain int constants keep the constructor signature and those callers intact.

Some things must stay as they are. The places that throw new GoFlowException(httpResult, ...) should keep passing the real status, because those are not library categories. The collapsing of 401, 402, 403 and 405 into the parameter-error code is existing behavior. I only swap the literal for the constant and do not change the mapping. The comments that quote a number, like "reported as code 603", still read correctly after the change, so I can leave them alone.

The work spans every client class that builds these exceptions: the base client, the publisher client, the subscriber client and the server-manager client, plus GoFlowException itself, where the constants are declared. The subscriber's unregister path and the rest of the server-manager's reflection error handling use the same literals, so I'll replace those too. A grep for "GoFlowException(4" and "GoFlowException(60" afterwards should find nothing except the pass-through uses of httpResult. Test code or docs that mention the numbers probably deserve a look as well.

Tests should pin the values first: INVALID_PARAMETERS is 400, NETWORK_ERROR is 603, OTHER_ERROR is 604 and LOGIN_ERROR is 605. That way a later edit cannot silently renumber them. Behavioral checks should confirm that constructing a publisher or subscriber with an empty or malformed appId still yields code 400. A mocked HTTP 401 on a POST should still surface as 400, a status outside the mapped set should pass through unchanged, and an IOException with no status should come out as 604.